A UserMoney balance response with a non-null result cannot be serialized. Java serialization throws NotSerializableException because the nested result object is not serializable. The whole response, result included, should round-trip through Java serialization so it can be passed in Bundles or cached.

UserMoney implements Serializable, but its nested static class ResultEntity does not. Its own class comment even says that serializing an instance whose result is non-null throws NotSerializableException. The outer class's marker interface doesn't carry over to the nested type, so default serialization fails as soon as it reaches the result field. Only an instance with a null result gets through.

The simplest fix is to make ResultEntity implement Serializable too. I could mark the result field transient or write custom writeObject/readObject, but that would drop or hand-roll the payload, which defeats the point. ResultEntity's fields are probably simple types like the String name, but I should check that each one is itself serializable. The class comment also needs updating so it stops describing the exception. A test should serialize and deserialize a UserMoney with a populated result and assert that the fields match. A second case should cover a null result.